In the student selection dialog, tapping a row to toggle its check icon sometimes does the wrong thing. A row can show as selected, but the tap treats it as unselected, or the other way around, depending on which row was bound most recently. Each row's toggle should follow that row's own current selected state, so a tap always flips exactly what the user sees and reports the matching result.

Right now `StudentDialogAdapter` keeps a single `isFlag` field on the adapter. `onBindViewHolder` sets it from `data.get(i).getFlag()` ("-1" means unselected, anything else selected), and the click listener on `rl_delete` reads and flips that same field. Because every bound row writes to the one shared field, its value ends up reflecting whichever row was bound last. After scrolling, or with several rows on screen, a click on one row checks another row's state. It then picks the wrong branch, sets `flag` to 2 or 1 incorrectly, and swaps the icon the wrong way.

The state belongs to each row. I'll move `isFlag` into `MyViewHolder`, set it during bind, and have the listener read and write `viewHolder.isFlag`. The listener already captures the final `viewHolder`, so it reaches the right instance. I could use a per-position array or map in the adapter instead, but it would need resizing and clearing as the data changes. Holder state is reset on every bind anyway, which handles recycling. As the comments say, the click still changes only the icon and leaves the item's flag in `data` untouched, so a rebind after scrolling brings back the data's value. That stays as it is here. I still need to check how the `flag` value is passed on to the caller. A test should bind two rows with different flags, then tap the first and check that its icon and reported flag come from its own initial state.